The end-to-end test for the profile appointments screens covers the wizard, the list, editing whom an appointment is with, and deletion. It never checks that the details of an epilepsy appointment offer a preparation row, or that tapping that row leads to the questionnaire for that appointment. That path could break unnoticed: the row could vanish, move, or open the questionnaire without the right appointment. I want the test to prove that an epilepsy appointment's details show the preparation row before the notes, and that tapping it opens the questionnaire for that exact appointment.

The existing test drives the whole flow through appModule's ProfileNavigator, ProfileAppointmentsViewModel, AppointmentNotificationsUseCase and the local Amplify DataStore. It creates an appointment through the wizard, sees it in the list, edits its "with" field, and deletes it along with its reminders. Nothing in the file reaches the questionnaire from the appointments side, so the preparation row is untested. The class comment should also say that this path is now covered.

I do not want to run the wizard again. I want an appointment whose type marks it as epilepsy, and it is simpler and more direct to save one straight into the DataStore with Appointment.builder and AmplifyDataStore.save inside runBlocking. I set the date three days ahead, with nanos dropped, and wrap it as a Temporal.DateTime at offset 0, which needs the Temporal import. I set remindersActive to false so no alarms get scheduled and muddle things. I set appointmentType to "EPILLEPSY". The spelling is unusual, and I still need to check that it matches exactly the value the details screen tests for, or the row will never appear.

After that the test follows the same route as the others. It signs in with BackendStandIn, launches StartApp, builds MainActivity from the started intent, and goes to the appointments through ProfileNavigator. In the list I wait for two children and tap the second. That is probably a header followed by the single appointment, which I should confirm against the adapter. On the details screen I wait until items_rv lays out five rows, meaning time, name, with, preparation and notes, and tap the fourth. Waiting for exactly five matters. Without it the tap could land on a half-built list, and a non-epilepsy layout would have a different count.

The assertions should check two things. The navigation controller's current destination must be questionnaireFragment. The current back-stack entry's "appointment_id" argument must equal the saved appointment's id. The second check is the real point, because landing on the questionnaire for no appointment, or the wrong one, would satisfy only the first. I call ShadowLooper.idleMainLooper after the tap so the navigation settles before I read the controller.

Other test classes also touch the questionnaire from the timeline side, including appointment cards and a flag for the logging appointment screen. Those are separate, and this test needs no flag handling. The position-based tap is brittle if the row order changes, but pinning the preparation row before the notes is part of what I want to hold, so the comment in the test states that order plainly.